The ad banner composable cannot be built against the real Jetpack Compose and Kotlin standard libraries. It imports runtime, layout, UI and function types from packages whose names are unclear (runtime.ComposerImpl, functions.Function0, ui.ModifierCompanion and the like), and it reaches into composer internals that the public API does not expose. The same is true of the other component files. I want the banner to compile and run on the public androidx.compose and kotlin APIs. Its visible behaviour, its group structure and its remembered ad-ready state should stay exactly as they are, so the app can build and ship again.

The banner body today casts the composer to ComposerImpl and uses calls that take the source-information string as a second argument, such as startRestartGroup(key, info) and startReplaceableGroup(key, info). It closes groups with end(false) and closes the node with end(true). It reads fields directly: composer2.applier, composer2.inserting, AndroidCompositionLocals_androidKt.LocalContext, CompositionLocalsKt.LocalDensity and ComposeUiNodeCompanion.constructor. It builds state with ComposablesKt.mutableStateOf$default and the modifier with SizeKt.fillMaxSize$default. None of these have those shapes in the public Compose runtime. The Kotlin types come from packages like base.Unit and checks.Intrinsics instead of kotlin.Unit and kotlin.jvm.internal.Intrinsics. Nothing here resolves against the real libraries.

I will program against the Composer interface. Each two-argument start call becomes the single-key call followed by ComposerKt.sourceInformation(composer2, info), which records the same string. I keep every key exactly as it is so that groups keep their identities. end(false) becomes endReplaceableGroup() and end(true) becomes endNode(). The comment above the five closing calls describes their order, and I keep that order: Box content group, group 2058660585, node, Layout group, Box group. Moving any one of them would corrupt the slot table. Field reads turn into getters: getApplier(), getInserting(), getLocalContext(), getLocalDensity(), getLocalLayoutDirection(), nodeCompanion.getConstructor() and the getSet* updaters. The empty marker comes from Composer.Companion.getEmpty().

Two replacements need care about defaults. The $default state call passed only the initial value with mask 2, so the policy was left to its default. The explicit SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()) is that same default. The fillMaxSize$default call passed 0F with mask 1, which means the default fraction, so I pass 1.0F explicitly. The old default alignment maps to Alignment.Companion.getTopStart(), which is Box's default. materializerOf moves to LayoutKt, and the materializer is invoked through Function3 rather than being cast to a concrete lambda class.

Some pieces can't be called cleanly from Java. Updater.set and the SkippableUpdater constructor probably involve inline or value classes, and javac can't reach those. A small Java-callable helper in the ui package, ComposeJava, with updaterSet and skippableUpdater, keeps this file readable, and the drawer, channel and lifecycle components can share it instead of each working around it separately. Those files have the same unclear imports (b0.*, g0.w_2, runtime.ComposerImpl), so they need the same treatment now, or the module still won't build.

Behaviour I must not disturb: the skip check ($changed == 0 && getSkipping()), the remember blocks that create state only when the slot holds the empty marker, and the rebuilding of the OnAdsReady callback only when changed(adsState) reports a change or nothing is stored yet. The two branches keep their distinct keys, -225772873 and -225772381, so flipping the flag never mixes their slots. The context is still cast to Activity when the banner loads, which means the composable still has to be hosted under an Activity LocalContext.

A test should host AdBanner in an Activity-backed composition. Before the ads callback fires, it should assert that the empty branch shows. After the callback fires, it should assert that the box with the AndroidView appears through recomposition. It should also check that the same MutableState instance survives recompositions, and that repeated recompositions after the flag flips throw nothing. That last check covers the group and node balance.